The demand list presenter still calls date and logging helpers by their old, inconsistent names. The same operations go by different names across the app: converting a timestamp to a date string is called one thing in the demand list and another in the filter screen, and debug logging has more than one entry point. The utilities are being gathered into one consistent set, so this presenter has to use the same helpers as the rest of the app. Its behaviour must not change: the same date bounds are sent, the page size stays 10, and the same things are logged.

Today, when the start or end filter is non-empty, the presenter parses it with toLong and turns it into a string with ActivityStack.timestampToString. The pattern fixes the time at 00:00:00 for the start and 23:59:59 for the end. It then parses that string back with ActivityStack.formatDate using "yyyy-MM-dd HH:mm:ss" and stores the result as startTime or endTime in demandRequest. A non-numeric value throws, the catch logs it, and that bound is left out. Requests, responses and errors are logged through Logger.debug.

The utilities are being consolidated. Elsewhere in the app, FilterSettingActivity moves from longTimeToString to ActivityStack.formatTime, InformationPresenter moves from Logger.d to Logger.log and imports DateUtils from its new package, and ActivityStack itself gets a new home. Once the old names are gone, this presenter stops compiling. So the timestamp-to-string step becomes formatTime, the string-to-value step becomes stringToTime, and every Logger.debug call becomes Logger.log. I am keeping the two-step round trip as it is rather than working out the day bounds arithmetically. Changing how the bounds are computed is not part of this job, and the round trip is what pins the bounds to local midnight and 23:59:59.

I still need to check a few things. stringToTime should return the same type that formatDate returned, probably a millisecond value, so the JSON the server receives does not change shape. formatTime should use the default locale and time zone, as the old helper did. The literal "00:00:00" and "23:59:59" in the pattern hold no pattern letters, so they should pass through unchanged. A parse failure in stringToTime should still raise an exception that the existing catch handles, so the bound is still omitted rather than crashing the request. Any other callers of the old names in this module also have to move, or the build breaks.

A test should feed in a fixed timestamp and assert that startTime maps to the start of that local day and endTime to 23:59:59 of it. It should check that a non-numeric value leaves the key out of demandRequest, and that pageNumber and a pageSize of 10 are still sent.